The test base class resets the database singleton after each test, but ad state carries over between tests. New tests count ad log lines, such as one init and one interstitial shown per run. They need every test to start from fresh app state, as a new process would.

Right now the @After hook on AppTest, closeDatabase, uses reflection to reach LoveCalculatorDatabase.INSTANCE and deal with it. The reason is that the singleton outlives Robolectric's per-test Application. AdManager is also a singleton reached through getInstance(), so it probably has the same problem. Once one test has initialised IronSource or loaded an interstitial, the next test inherits that state. AdsTest then could not count exactly one "init" and one "interstitial loaded" log for its own run.

I'll have the teardown call AdManager.getInstance().clean() before the database reset. That is a real cleanup method, not reflection on a field, which probably suits ad state that also holds listeners or loaded ads. The hook then resets more than the database, so I'm renaming it endProcess and widening its comment to cover all of the app's singletons. clean() itself still needs a look to confirm it fully resets the init and loaded state. The check is that AdsTest passes in any order alongside ShopTest and DrawerTest.